The market detail screen's header price is not driven by the price-change animation. The animator listener still writes to a realtime price view that the market_detail layout the screen now uses does not have. When a price update animates, the header price should end on the formatted new value and take the red or green colour for the move. That colour should fade in when the header view supports fading, and otherwise simply be applied. Without this, the header price and its colour cue go stale or fail while the rest of the header updates.

Today `MarketDetailAnimatorListener` works against `fragment.binding.realtimePrice`. On animation end it hands `SuccessResultTask(fragment, result)` to `interactBindingSafety`, where `result` is the value formatted by `e.U` with the base currency, pair category and attention flag. On start it compares `threshold` with `priceRef.element.toFloat()`. It picks the red theme attribute when the threshold is lower and green otherwise, then calls `animateTextColor` on that view. The screen's header now comes from market_detail, whose binding is `app.ui.bindings.MarketDetailBinding` with the header price in `tvPriceDetail`. The other observers are already being moved to cast `fragment.binding` to that type and use its view names: `TextUpdateAction`, the state observer, and the scroll-to-top observer. This listener has to follow, or it points at a view that is no longer there.

For the end value, I write `result` straight into the header price inside an `interactBindingSafety` lambda. That keeps the attached/binding guard and avoids depending on whatever view `SuccessResultTask` targets. Other call sites already pass lambdas to `interactBindingSafety`, so that form is accepted. I put the cast and view lookup in one small private accessor so both colour branches and the end handler agree on the view. I keep the red/green decision, the theme attribute lookup and the trailing `super.onAnimationStart` call as they are.

`animateTextColor` belongs to the realtime text view type, and `tvPriceDetail` is probably declared as a plain `TextView`. So I check its runtime type: a realtime view gets the fade, and anything else gets `setTextColor` with the same resolved colour. Tests should pin four things. After the end callback, `tvPriceDetail` holds exactly the `e.U` output. When `threshold` is below the parsed price, the view gets the red attribute's colour, and otherwise the green one. A plain `TextView` in that slot gets its colour set without an exception.